Visibility calls throughout the UI code pass raw integers to setVisibility: 0, 8, and in one place 4. A reader has to remember the meaning of each number, and a slip such as writing 4 where GONE was meant is easy to make and hard to catch in review. This affects the session info banner, the progress bar, the offline cache empty state, and similar views in other classes. All of these calls should use the named Android View visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same.

In this file, setVisibility gets bare integers in several branches. The session info root view gets 8 when the mode ordinal is 2. It gets 0 when it shows the "not available in lossless" message or the offline message. The progress bar gets 0 when a progress value is present and 8 when it is not. The empty-state description view gets 0 when the filter text length is 0 and 8 when filter text is present. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the meaning is hidden. Nothing stops someone from later writing 4, which is INVISIBLE and keeps the layout space, when they meant GONE.

My plan is a straight replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are the same, so no branch and no layout result changes. I'm choosing this over a small helper such as a setVisible(boolean) extension, because some call sites are not simple booleans. One example is the toggle footer elsewhere, which needs INVISIBLE on purpose. A helper would also hide which of GONE or INVISIBLE a site uses.

This file already refers to a View type in other places, so the import is probably there, but I need to check it compiles. Other files need the same treatment. CardViewBinder needs an android.view.View import added. The SwitchingDelegate footer toggle uses 4, and it must become View.INVISIBLE, not GONE, because its comment says the space is kept so the footer does not reflow. Ternaries like visible ? 0 : 8 in ScreenPresenter need the same care. A local variable such as "int visible = 0" in CardSectionView is not a visibility argument, so I leave it alone.

No test is needed for new behaviour, because the constant values are the same as the integers they replace. The existing view tests should still pass. If there is a check for the empty state, it should still confirm that the description is GONE when filter text is present and VISIBLE when the length is 0.